In the phone book contacts deserializer, the list that collects the contacts read from the "personal" JSON object has the unclear name `ppc`. That makes the code harder to read next to its sibling list `global`. The name should say plainly what the list holds. Behavior must stay exactly the same.

The deserializer reads two JSON objects, "global" and "personal", out of the raw contacts list. It fills `global` from the first and a list called `ppc` from the second, calling `parseContact` on each key and value. It then builds a `PhoneBookContactsList` from the two lists. The name `ppc` is cryptic. The local holding the source object is also called `privateContacts` even though the key is "personal", so the naming is muddled in two places. I want the collected list to match both its JSON key and its sibling `global`, so I am renaming it to `personal`.

This is a pure rename of a local variable. Its declaration, the `add` call in the loop and the constructor argument all have to change together, and nothing outside this method refers to it. I could also rename `privateContacts`, but I am keeping this change minimal. No logic, order of arguments or null handling changes. An existing test probably covers the behavior already: it would check that personal entries still land in the second slot of `PhoneBookContactsList`.